Opening a lesson from the major-scale course only shows the "course session later" placeholder. Other courses, such as the root-pattern one, already run a full session. The major-scale lessons should run too. Each lesson (shape, connection or advanced) should run in the lesson's key, or in every key where the lesson calls for it. The player answers by tapping the fretboard and can toggle a hint. The session ends on a result screen with a retry option. Progress, newly completed lesson medals and practice seconds should be saved the way the other courses save them.

Right now this helper class only renders the root-pattern session. In the course graph, any route whose course is not handled falls through to a choice row showing `course_session_later`, and "majorScale" is one of those. The root-pattern renderer reads its remembered session state without opening a restart group, and it never registers a restart block. It probably does not recompose on its own the way the neighbouring composables do. I'll wrap it in `startRestartGroup`/`endRestartGroup` and hand the scope a `ContentAction` that carries all of its arguments.

For the major scale, `ExerciseEngine` already drives the stages and `ChordScaleUpdate` already has a scale variant for saving. What's missing is the composable that wires them to the screen, plus a way to build the engine's config from the route. I'll follow the root-pattern shape rather than invent a new holder. One remembered array will hold the engine, a mutable state of its state, a `Timing` and the start nanos. A `LaunchedEffect` keyed on `state.result` runs the save, the unlock and the seconds report once. When a result exists, I'll reuse `FretComposables.RootPatternResult`, and its retry builds a fresh engine and resets the start time. After a tap, I publish the engine state. If a transition is pending, I post `applyTransition` on the main looper after `ROUND_PAUSE_MILLIS`, so the player sees the answer before the round moves on.

The config mapping is where mistakes can hide, so it gets its own static method. `TemplateKind.valueOf(route.target)` picks the kind:
- A Template lesson uses just `Template(route.id)` in an L1 session.
- A Connection uses `shapes.subList(route.id - 1, route.id + 1)` in an L2 session. That only works for ids 1 to 4, since there are five shapes, so the course data needs a check that no connection has id 5.
- An Advanced lesson uses all five shapes. Id 2 gets an L3 session in the route's single key, id 3 gets L2 across all keys, and the others get L1 across all keys.

Every lesson runs four rounds with a 0.8 pass rate.

For the screen, markers show the anchor as "1". In the degree-set stage, found targets show their degree and unfound ones show "?" only when the hint is on. In the walk stages, the played steps up to the cursor show their degrees. The next step shows "?" in the guided walk, or elsewhere when the hint is on. Taps are accepted only in Tap input mode with no pending transition, over frets 0 to 12 on every string. The stage title indexes a string array by `state.phase.ordinal()`, in the order guided, blind, degree, melody, phrase. `ExerciseStage` currently lists `DegreeSet` first, so I'll reorder the enum to match and document that dependency.

A few things outside this class also have to change. The course graph needs a "majorScale" branch that calls the new renderer with `record.majorScaleProgress` and saves through `viewModel.update(2, progress)`. `MajorScaleProgressRecord`'s serializer for `keyedProgress` has to become a map from string to record, since that field holds a record per key. Anything persisted under the old serializer for that field probably needs a look too.

Tests should cover `scaleConfig` for each kind and id: the session kind, the templates, and whether it uses one key or all. They should also check that each `ExerciseStage` ordinal picks the right stage label, and that hint and found states produce the expected markers. Finally, they should confirm the result effect saves only once per finished session, and that retry starts a clean engine.